MyApp's accessor for the logged-in user is being renamed to getUserInfo, replacing getUser. The record-edit screen still calls the old name when it builds the uid parameter and the access-token query string for saving a care log. It has to be updated so that saving records keeps compiling and working.

Right now RecordEditActivity takes the uid and the token from app.getUser() when it posts a record. It sends the whole record as "data", along with "date", "uid" and "patient_name", and puts a URL-encoded access-token in the query string. MyApp now exposes getUserInfo() instead of getUser(). It returns the same User field and nothing else about it changes. So once the rename goes in, the old call sites stop compiling. I could keep a getUser() alias. But every other caller in the wallet, order, coupon and care-log screens is moving to the new name at the same time, so a leftover alias would just split usage across two names.

This is a straight substitution. Both the uid parameter and the token passed to URLEncoder.encode read from getUserInfo(). Nothing about nulls changes, and the code still expects a logged-in user, as it did before. I should grep the project for any remaining getUser() callers. A test should check that the request still carries the same uid and the same encoded token.